The business-trip request form has two problems. When the planning-reference or advance-reference lookup returns after the form is already on screen, the matching dropdown is not refreshed: it keeps stale or empty choices, and the user's current choice is not kept. The total amount also stops updating whenever the tickets, other-expenses or per-diem field is empty, which is common while the form is being filled in. Fresh lookup results should show up in the existing dropdowns with the current choice still selected. Empty amount fields should count as zero so the total stays correct.

Right now, both the getPlanningReferenceReq_Lookup and getAdvanceReferenceReq_Lookup branches store the result in planningReferences or advanceReferences and then call initView() if isReadyForInit() allows it. That only works for the first load. When a lookup arrives after the spinners exist, the branch either rebuilds the whole view, which is heavy and probably discards what the user entered, or does nothing visible. Either way SpinnerPlanningReference and SpinnerAdvanceReference show outdated data.

My plan is to branch on whether the spinner already exists. If it is non-null, I build a fresh list of BaseModel entries from parmList, indexed by position with the Id as the label, and push it into the spinner's existing SpinnerAdapter through updateItems. Then I restore the selection by finding planningReference or advanceReference in the new parmList with indexOf. I only call setSelection when that index is greater than -1, so a reference missing from the new list does not cause a bad selection. If the spinner is still null, the old isReadyForInit()/initView() path runs as before. This keeps the first-load flow unchanged and avoids a full re-init. One caveat is that indexOf depends on the lookup item type's equals; if it compares references only, the selection will never be restored. I need to check that. I also need to confirm that the adapter really is a SpinnerAdapter with updateItems, or the cast will fail.

For the total, afterTextChanged parses the three fields with Float.parseFloat. An empty string throws NumberFormatException, which is caught and ignored, so the total keeps its previous text. A small helper that trims the text and returns 0 when it is empty fixes this. Text that is not a number should still throw and leave the total as it was. The Javadoc needs updating to describe this.

Tests should check that 100, empty and 30 give "70.00" rather than a stale value. They should check that 100 + 50 − 30 still gives "120.00", and that non-numeric input leaves the total unchanged. For the lookups, a second response should update the spinner items and keep the previous selection when that reference is still in the list.